In the sea shipment screen, the three methods that clear a list before it reloads (arrivals, shipping and done) each save the number of items to remove in a local called `start`. That value is a count, not a starting position. It is passed as the count argument to the range-removed notification, while the range itself always begins at 0. Readers can mistake it for an offset. The name should say what the value is, with behaviour left exactly as it is.

Each of clearSeaData, clearShipseaData and clearDoneseaData first checks that its lead list is non-null and non-empty. It records that list's size, clears every parallel list and then calls notifyItemRangeRemoved(0, start) on its adapter. The local is named `start`, but it holds the number of items, and the removal always starts at position 0. In other parts of the project, parse methods use a local called `start` for the insertion offset taken before new items are added. Reusing that name for a count here is misleading. Someone who reads `start` as a position could later "correct" the call into a wrong range.

I'm renaming the local to `size` in all three methods. It is read right after the size check and before any clear, so the value is unchanged. I considered calling notifyDataSetChanged instead, or inlining the size call. Inlining cannot work, because the lists are empty by the time the notify call runs. The existing comments explain that the clear-then-notify order is deliberate, so I leave that flow and the notification type alone. This is purely a rename. Alongside it I'm making similar naming cleanups in other activities (`jsonString` to `data`, `mainObject` to `jsonArray`, `viewHolder` to `view`), which are also behaviour-neutral.

Nothing else has to change. The new name must not shadow a field, which is probably fine, but I will check that `size` is not already a member of this class. The existing tests, or a manual reload of each tab, should still show the adapter being notified of removing exactly the prior item count starting at 0. Tabs that were empty or not yet loaded should still skip the notification.